The pricing drawer's Rx pipelines get their stateless mappers, predicates, comparators and loggers by reaching through an `.instance` accessor on each helper. This ceremony repeats across the view models and is inconsistent: some helpers, such as the view-state comparator, are already passed directly. I want every stateless stream operator to be a single shared object that call sites pass as-is. The order-pricing filter and subscriber should get names that say what they act on. Stream behaviour must not change: the same filtering, deduplication, ordering and dropped-until-ready semantics as today.

Today `PricingDrawerViewModel` builds its streams by handing RxJava helpers through an accessor. Examples are `.map(AnimatingModeMapper.instance)`, `.filter(ValidPriceResponsePredicate.instance)`, `.distinctUntilChanged(SamePriceComparator.instance)` and `.doOnNext(ViewStateLogger.instance)`. Each helper is a stateless function object that is only ever used as one shared value, so the accessor adds nothing. The same file already passes `ViewStateComparator` directly to `distinctUntilChanged`, which shows the inconsistency. The helpers are being turned into singleton objects elsewhere, probably as Kotlin `object` declarations. After that, `.instance` stops resolving and every call site has to pass the object itself.

I am only converting the stateless helpers. `PricingDataStreamMapper(...)` and `UiModeToViewStateMapper(pricingViewState)` take constructor arguments: the first receives `this`, and the second captures the replayed view-state stream. They cannot be singletons, so they stay as constructed instances. I could have kept a companion `instance` property on each object for compatibility. That would leave two ways to reach the same value, which defeats the point of removing the ceremony. `RxCombiner.instance.combine(...)` is a different kind of helper, and I leave it alone for now.

Two helpers also get new names. The filter on `viewStateStream` becomes `PricingStatePredicate` instead of `ViewStatePredicate`, and the subscriber becomes `ViewStateObserver` instead of `OrderPricingConsumer`. Before I swap them, I need to confirm that the renamed objects carry exactly the old logic. The downstream `switchMap` reads order data with `take(1L)` once per qualifying state and pairs it with `withLatestFrom(gettInteractor.observeRouteSummary())`. If the predicate lets through a different set of states, or the observer handles the pair differently, pricing updates would silently change. The same applies to `ClassStateMapper` becoming `DrawerItemResolver` in `AdditionalFieldsDrawerViewModel`.

The edge cases are about identity and state rather than logic. These objects become process-wide singletons shared by every view model instance, so none of them may hold mutable fields. The loggers in particular need a look, because they sit in `doOnNext`. Each comparator and predicate object must still implement the exact Rx functional interface the operator expects; `SamePriceComparator` passed to `distinctUntilChanged` is the one to check. Otherwise the call resolves to a different overload or fails to compile. The behaviour of the comments' guarantees has to hold unchanged. `distinctUntilChanged` on the animating mode keeps the outer `switchMap` from restarting. Identical prices are still dropped. `withLatestFrom` still drops pricing data until settings, payment and price value have each emitted.

Other files change in step. `AdditionalFieldsDrawerViewModel` drops `.instance` throughout its click-routing filters and mappers, and the `combineLatest` there now receives `SevenTupleCreator` directly. `DeepLinkManager` stops allocating most of its filters, mappers and loggers and uses the shared `.INSTANCE`, though `DeepLinkParamsCFilter`, `DeepLinkParamsCCaster` and `DeepLinkParamsActionANotFilter` are still constructed. Two of its handler getters become property reads, while `getOrderState` still calls `orderHandler.getOrderDeepLinkState()`. Every other `.instance` use of the converted helpers across the project needs the same edit, or the build breaks.

Tests should pin down behaviour, not wiring. One test should emit repeated route summaries with the same price and assert a single downstream emission. Another should emit pricing before the settings, payment and price-value streams have emitted and assert it is dropped, not delayed. The order-pricing path should invoke the observer exactly once per qualifying view state, with the current order data paired with the latest route summary. It should emit nothing before a route summary exists. A small unit test per renamed predicate should assert it accepts and rejects the same states as before.